The help menu item's action view in BasicValvoNoInfoView gets its click stream from an opaquely named helper, `k_2`, imported from `ui.predraw`. Nobody can tell what it does. The view should take taps from a standard, readable click source, so the code is easy to follow and maintain.

Right now the click observable for `helpMenuItem?.actionView` comes from `k_2(actionView)`, imported from `ui.predraw`. Its name is unclear and it tells a reader nothing. The rest of the chain already assumes an RxJava click stream of `Unit`. It observes on `AndroidSchedulers.mainThread()` and converts with `as(AutoDispose.autoDisposable(this))` into an `ObservableSubscribeProxy<Unit>`. The comment above it says clicks arrive on the main thread and are disposed with the view's lifecycle. So the need is simply a well-known source that emits `Unit` per click.

RxBinding2's `clicks()` extension on `View` fits exactly. It returns `Observable<Unit>`, so the proxy type and the AutoDispose wiring stay as they are. I'll swap the import for `com.jakewharton.rxbinding2.view.clicks` and call `actionView.clicks()`. I'm not inventing a new wrapper, since the library is already the right tool. The Kotlin RxBinding artifact probably needs a check that it's on the dependency list. Once nothing else uses `k_2`, it may be removable. A test should confirm that tapping the action view still triggers the help handling and that nothing fires after the view detaches.